The quotas table view no longer builds against the shared UI and utility APIs now that those have been reorganised. The row expand/collapse click handling, the formatter helper that colours the achieved and stats bars, and the chip label setter it relies on have moved or changed signature. The view needs to move to the current APIs and behave exactly as before: bars coloured from the colour format, or the default bar colour when the format is empty; rows that expand and collapse on click and start expanded only when highlighted; and column chips labelled with a bullet prefix after the first.

Today the view wires each row's click to QuotasRowToggler, which is no longer where the toggle lives. It colours barAchieved and barStats through formatters.colorForDefaults(colorFormat, ratio, 1f), assigns chip.text directly, and imports QuotasTableListener, which nothing here should need any more. Like the dialog code being moved to renamed listener interfaces and relocated util functions, this file points at APIs that have shifted. The empty-colour-format branches stay as they are: barAchieved keeps its default fill, and the stats bar falls back to ChartColors.parsedColor.

For the row toggle I'll use ClickHandler from app.background, still passing the row itself, so setExpanded(highlighted) keeps running after both widths are set. For colouring I'll call the general formatters.colorFor(colorFormat, ratio, 1f, 0f, 0, false), spelling out the trailing arguments instead of relying on a defaults wrapper. I need to check in the formatter that 0f, 0 and false match what colorForDefaults filled in. Otherwise thresholds or clamping could change bar colours without anyone noticing. I'll make the same call in both places so the achieved bar and the stats bar can't drift apart. I'll set chip labels through setText(label), keeping the "\u2022 " prefix for every column after index 0. The file also needs M and N from QuotasTableRowView's companion. I'll import them directly, though their names don't say much about what they mean.

A test should check three things. First, for a non-empty colour format and a few ratios, including 0 and 1, both bars get the same colour as before. Second, an empty format leaves the defaults in place. Third, clicking a row toggles its expanded state, highlighted rows start expanded, and chip labels come out as expected with the bullet prefix only after the first column.